When the custom install action runs an external command and captures its standard output and error, any non-ASCII text comes out garbled, because the output is assembled byte by byte rather than decoded into characters. Captured output should appear as proper text.

Right now EnhancedExecuteCommand starts two threads that drain the process's error stream and input stream. Each thread reads raw bytes from an InputStream with read() and appends each value to a StringWriter. A StringWriter works on chars, so each byte becomes its own character. Plain ASCII survives that, but any multi-byte character, such as UTF-8 accented text or localized messages from the command, gets split into separate bogus chars. The fix is to wrap each stream in an InputStreamReader and read through a Reader, so read() returns decoded characters.

I keep the existing loop and only change what each thread reads from, since the char-by-char copy into the writer is fine once the source is a Reader. No charset is given, so the platform default applies. That probably matches what a native command writes on that machine. A test should run a command that prints non-ASCII text on both output and error and check that the captured strings match it exactly.